The stats class uses pet-themed field names like hunger, discipline, hygiene and mood. They don't fit the game, which is about a student building skills and earning money, so the code is hard to follow. The fields should be renamed to the student attributes they actually track, with no change in behaviour.

In GameScene, each of the three minigames adds 5 to one stat when the player succeeds and caps it at 150. The puzzle scene raises discipline when done. The catching scene raises mood, but only if time runs out with a score of at least 40. The third scene raises hygiene when done. In context these really mean computer, sports and art. Other fields in the same class get new names too: hunger becomes humanities, score becomes money, lastMessage becomes playerName, and actionCount becomes storyStep.

I'm only renaming fields. The +5 increment and the 150 cap stay exactly as they are. I could add an alias layer or a shared clamp helper, but that would change structure beyond a rename. Every reader of these fields has to follow the rename, including the other scenes and the tests, which look fields up by string through reflection. Those string lookups won't fail at compile time, so I need to search for them. The tests should check the new names: the puzzle going from 148 to 150 in computer, catching with a score of 40 raising sports from 10 to 15, and the model scene raising art from 10 to 15.